Code across the app reaches the application object through `App.getInstance()`, such as `OrderActivity` refreshing membership with `initAuth(3)` after a payment. That should go through the actual `OperaApplication` class instead. Call sites should get one consistent entry point, and the post-payment and post-login auth refresh must keep working.

Right now `OrderActivity`, after a successful payment status, shows a toast and then calls `App.getInstance().initAuth(3)` to refresh the member's state. `LoginActivity`, `PayManager`, the DAOs and the presenters all go through the same `App` accessor. `OperaApplication` is the class that sets its static `instance` in `onCreate`. I am moving `getInstance()` and `initAuth(int type)` onto it, with `initAuth` building a `LoginAuthPresenter` and logging in with the stored member id and app code. Doing that lets every caller use one class, so I'm not keeping a second wrapper alive.

In this file the job is just the import and the single `initAuth(3)` call. Every other `App` reference in the project still needs a sweep so nothing is left pointing at `App`, and the code must compile cleanly. `instance` is null until `onCreate` runs, but activities only start after that, so `OrderActivity` is probably fine. A test should check that a successful payment still triggers `initAuth` with type 3 and that login still uses type 1.